The register and achievement UI tests use two helpers for the same step. Some tests call `answered` and others call `submit`, and both mean "tap this button and expect this toast". Readers cannot tell whether the two differ, and a test author has to guess which one to use. The wanted outcome is a single, clearly named helper used the same way across ChannelRegisterTest and the sibling register and achievement tests. No test should change what it checks.

Right now the tests in ChannelRegisterTest call `answered(activity, buttonId, message)` after typing a channel code or ticking the contract. The message is a server reply such as "网点编码不存在", "渠道编码不存在" or "验证码错误". The achievement tests do the same kind of thing through `submit(form, id, "登记成功")`. Both helpers amount to tapping the view and asserting on the toast that comes back. Having two names for one action probably grew up because the register and achievement base classes were written separately. I want one helper, `tapForToast`, and I'll probably define it in a shared base that both RegisterTestBase and AchievementTestBase can reach. The old `answered` and `submit` then go away instead of being left as aliases, because aliases would keep the ambiguity alive.

While doing this, `refused` stays as it is. It covers local validation failures, which is a different case and should keep its name. I also want to make sure `tapForToast` waits for the asynchronous server response the same way `answered` and `submit` do now. If it doesn't, the assertions that follow, such as `assertEquals(null, server.data.first("pay_users", "loginNo", "wo_wu"))`, could race. HallAchievementTest has a private `text` helper, and I'll check that a shared `text` with the same behaviour exists before I drop it along with its TextView import. The existing assertions stay unchanged. The toast text and server state they check are what pin down that behaviour is the same.